The member-band test covers menu 10 today: the clubs the user belongs to as a member, a search for a club to apply to, and club invitations accepted and refused. It does not cover menu 1, the clubs the user is a student of. Nothing checks that this list shows only student records and not member ones. Nothing checks that a student's record lets them leave the club, or that leaving reaches the server. The test should walk that path from start to finish so that a break in the student screens or the leave request gets caught.

Right now the test works only through menu 10. It binds the user to clubs, searches for one to apply to, accepts an invitation, and refuses another, checking that the refusal leaves two join records in ClubHandlers.JOINS for user 100000. Menu 1's student screens, MineBandStudentActivity and StudentBandClubStateDetailActivity, run under no test. The stub server holds join records in the same JOINS list, so I can extend this test instead of writing a new one. It is probably best to reuse the driver state already built up here.

I am adding one record to JOINS for the user: kind "student", club 503, state 1, invite id "S1", real name "Demo". I open menu 1 and wait until "Hilltop Tennis Club" shows up in refresh_listview. I take that to be the name the stub gives club 503, but I still need to confirm it against the stub's club data. To check that member records stay out of the list, I assert that "Harbour Swimming School" is absent, since it is presumably one of the member clubs from earlier in the test. I also need to check that the stub's student-list handler really filters on kind, and that state 1 reads as a club that has taken the user in, so the record offers "Leave the club".

On the record screen I wait for "Leave the club", press control3, and confirm through the activity's dialog field with its ok button. Reaching record.dialog requires that field to be visible to the test, so that still needs a look. The reason goes out through Student_band_club_control. Success means the stub handler removes that exact record from JOINS. I check it by object identity, with contains on the same JSONObject, because there are several records and I only want to know that this one is gone. The class doc comment gets a line for menu 1 as well.